When the Recent page opens, it reorders the main screen's song list by date. After visiting Recent, the main list no longer keeps the order the user chose, such as sorting by name. Opening Recent should leave the main list's order untouched.

Right now RecentPage builds its comparator with MusicComparator("byDate") and calls sortWith on MainActivity.musicListMA. That sorts the shared list in place. It then walks that same list to gather up to 20 songs, skipping any that musicListRA already holds. Because the main screen shares the list, its order changes under it, and its rows probably no longer match the data behind them. The fix is to iterate over musicListMA.sortedWith(comparator). That gives a sorted copy, so the recent selection stays the same and the main list is never touched. I could copy the list into RecentPage first and sort the copy, but sortedWith already does exactly that. Duplicate skipping still relies on Music equality.

In LibraryTest, I rework the existing recent test so it first sorts the main screen by name, using the options menu and the nomi_boyicha item. Then it opens Playlists and then Recent. The test asserts that musicListMA[0] is still "Song 00", and it keeps the existing checks: 20 entries, from "Song 20" down to "Song 01".